The comment block in the feed no longer builds. It still calls the old config, translation, image-loading and initials helpers, reads block content and info as nullable properties, and overrides the title id as a property. The feed base class and the shared helpers now expose different entry points, and the topic block has already been moved to them. Comments need to build and render exactly as they do today: avatar with the initials fallback, the details line, expandable text, media, attachments and the contextual menu. Without this, the feed cannot be shipped.

Right now the comment creator imports AppConfig, ImageLoader, InitialsDrawables and InitialsHelper from the common package. It reaches block state through blockContent!! and blockInfo!!, and declares blockTitleId with override val. The base it extends, TopLevelFeedBlockCreator, now exposes the current block's content through getBlockContent() and keeps its view holder fields as @JvmField. The title id, content and info on the shared BlockCreator side are probably reached through getter functions as well. So the property-style overrides and the !! reads no longer line up with what the base offers. TopicBlockCreator already uses getBlockContent() and the newer helpers, so that is the model I follow.

The fix is mostly a mechanical port. blockTitleId becomes an override of getBlockTitleId() returning R.id.tvName. Every blockContent!! read becomes getBlockContent(). The cast of the block info to CommentBlockInfo stays, now on getBlockInfo()!!. The translation of "feed.text_expand" goes through Localizer. The image call becomes FeedHelper.setPostImage, the same name the topic creator now uses. I could have added a small compatibility layer so the old names keep working. But both creators now share one base and one helper vocabulary, and keeping two ways in would only hide the move.

The avatar logic is the part I have to read carefully. Today, an avatar URL containing "icon.nophoto/file.png" shows drawn initials only when the no-photo fallback setting is on. Otherwise the URL loads normally, and a failed load also falls back to initials. I keep that shape and swap in AppComponents.api.shouldShowInitials() for the old settings flag. That is probably the same switch under a new name, but I want to confirm it before relying on it. The loader is now app.ImageLoader.load with a LoadingListener that is subclassed rather than implemented. Its onLoadingFailed takes a nullable Exception, so the override signature has to be Exception?. The image view is still cleared with setImageDrawable(null) first, because holders are reused.

showUserInitials used blockContent?.titleText before. With getBlockContent() I call it directly, and the titleText != null check remains, so a null title still leaves the avatar blank. Initials now come from PlaceholderKeys.forId and the drawable from PlaceholderDrawables.factory. I keep the null check on the result, since forId may return null for text it cannot turn into a key. The videoId argument to setPostImage used to be read null-safely from the content. It now comes straight from getBlockContent().videoId. Passing null through is fine for a Java getter, but I want to check that setPostImage tolerates a null id.

Several things do not change: the details-line rules, the placeText call with isShowFullText, addAttachments, setupContextualMenu with the feedContextualMenu actions, and setupSupplementaryImage. Time, company and position are joined with " • ". A separator goes before position only when time or company wrote something. The line is hidden with View.GONE when the builder is empty. Outside this file, the topic creator and the helper and base classes carry the matching renames. Anything else that calls FeedHelper.setupImage or the common helpers still needs a look.

A test should pin down the avatar branches. The placeholder URL with the flag on shows initials without loading. The placeholder URL with the flag off is loaded. A failed load shows initials, and a null title leaves the avatar empty. It should also check the details line: time "10:00" with empty company and "CEO" gives "10:00 • CEO"; only "CEO" gives "CEO"; all three empty hides the view. Finally, the expand button should get the translated "feed.text_expand".